Some imports are given misleading local names: `dialog.ErrorDialog` is imported as `ErrorEvent` in the menu base activity, and similar aliases appear elsewhere. A reader has to look up what each name really refers to. Types should be called by their real names so the code reads plainly.

In `MenuBaseActivity` the import `dialog.ErrorDialog as ErrorEvent` makes the parameter of `onErrorChanged` read as `Event<ErrorEvent>?`. That suggests an event type wrapped in another event, when the content is really an `ErrorDialog`. The same habit shows in the addresses view model, where `GeocodeUseCase` is aliased to `AddressResolver` and `MutableLiveData` to `Observable`. The second alias is especially misleading, since readers will think of Rx. I will drop the aliases and use the real type names. Renaming the actual classes is not what I want, because these are shared types with many users.

Here the only use of the alias is in the `onErrorChanged` signature, so that is the one place to update. The body, which returns early on handled events via `getContentIfNotHandled()`, does not change. Nothing changes at runtime, because aliasing only affects the name in source. A successful compile is the main check. I should still make sure no other file relies on these alias names and that no other import clashes with the unaliased names. In the view model, renaming the constructor parameter to `geocodeUseCase` probably means checking any callers that pass it by name.